Several Robolectric test classes each keep their own private copy of the same helpers: `nextStarted`, which reads the next started activity, and, in some classes, a WebView long-press routine. These copies drift apart and clutter the tests. The helpers should live in one shared place so every test that needs them uses the same code.

PageUrlPatternTest has a private static `nextStarted()`. It casts `RuntimeEnvironment.getApplication()` to `Application` and returns the shadow's next started activity. PageLongPressTest has the same method plus a private `longPress`. Both classes extend `Browsing`, so I am moving these helpers into that base class as protected statics. The subclasses will then call the inherited versions and need no changes at their call sites. In the base version I pass `getApplication()` to `shadowOf` directly, without the explicit cast, which is probably fine because the return type already resolves. I should confirm it compiles the same way.

Once the private copy is gone, the `android.app.Application` import in PageUrlPatternTest is unused and has to go. `shadowOf` and `RuntimeEnvironment` appear elsewhere in that file, so those imports stay. No new test is needed. The existing tests that call `nextStarted()` should still pass unchanged, and that confirms the inherited helper behaves like the old one.